The view binding classes in common.app.databinding, such as the one for pay_wallet_list, rely on a separate ViewBinding interface and on standalone ViewIds and LayoutIds holders. They do not use the AndroidX ViewBinding interface or the app's generated R class, as the rest of the app (PaymentOptions, for example) now does. These bindings should resolve layouts and view IDs through the app's own resources and implement the standard AndroidX interface. That keeps them consistent and building against the same resource source as other code.

Right now PayWalletListBinding implements lib.viewbinding.ViewBinding. It inflates pay_wallet_list through LayoutIds and looks up listview, ll_wallet_list, rule_name and rule_num through ViewIds. The other classes in this package and PaymentOptions are moving to androidx.viewbinding.ViewBinding and com.zgfenghuang.app.R, so this class has to move too. If it doesn't, it is left tied to ID holders the rest of the code no longer uses. The change is mechanical. I swap the interface import, replace both holder imports with the single R import, and use R.layout.pay_wallet_list and R.id.* at each lookup. I'd rather not keep a thin ViewIds shim pointing at R, because that keeps a second name for every resource. Referencing R directly matches the sibling bindings.

Nothing else in the logic changes. Inflation still passes attach set to false and then calls addView only when attachToParent is true. The labelled missingId block still checks listview first and records the failing id before breaking out. I still need to check that the pay_wallet_list layout declares all four IDs under those exact names, since the lookups now go to R. I also need to check that any remaining callers of the old holders are converted elsewhere. A test should inflate the layout and assert that every field binds to a non-null view of the expected type. It should also confirm that a layout lacking listview reports that ID first.